The album tests insert photos into the fake media store with paths like /sdcard/DCIM/Camera/1.jpg, but no file exists at those paths. So every test checks navigation and paths, and none checks that a picture actually appears. A broken image loader, or a Fresco setup that cannot decode on the Robolectric host, would still pass. I want the media preview tests to use real small photos on the test device. I also want a test that confirms the grid cells and the opened preview page really show decoded images.

Right now setUp in MediaPreviewTest inserts three rows into FakeMediaStore, and each row names a path under /sdcard/DCIM/Camera. Nothing is ever written there. The existing preview test only compares viewModel.currentMedia.media.path against those string literals. When KwaiImageLoader asks Fresco to load one of those entries, it can only fail. The tests never ask whether an image arrived, so the failure goes unnoticed.

To make image display testable I need real files. I'll put them under the application's filesDir, in DCIM/Camera, and create the directory on first use. Each file is a tiny JPEG written with ImageIO from a 40 by 30 BufferedImage. ImageIO is on the JVM host, so the test needs no fixture files and no Android encoder. The row inserted into the store gets photo.path. The assertions in the existing test then move from literals to File(camera, "2.jpg").path and File(camera, "1.jpg").path. The order stays as before: position 1 is 2.jpg, and moving to item 2 shows 1.jpg.

Decoding is the hard part. Fresco decodes into reused bitmaps, and only Robolectric's native graphics mode honours that, so the class needs @GraphicsMode(NATIVE). I'll leave a comment saying why. Fresco's own native libraries don't run on this host. The companion shadows in FrescoOnThisHost turn off native code and switch to buffer memory, and they are registered through robolectric.properties. That keeps ImageManager's device configuration as it is; I'm not adding test-only branches to the production setup. I could have stubbed the image loader and only checked that it was called. That would not prove a picture shows up, and showing a picture is the whole point.

Loading is asynchronous, so one idle() isn't enough. The shared waitFor helper takes an optional count of tries, defaulting to 100 at roughly 20 ms each. For decoding I'll pass 500 to allow more time. The new test waits until all three grid cells' CompatImageView (R.id.media_preview) report hierarchy.hasImage(). It then clicks cell 1 and idles. Next it fetches item 1 from the pager's MediaPreviewAdapter and casts its content view to CompatImageView. Finally it waits for that view to show an image too.

Edge cases: mkdirs is called before every write, which is harmless once the directory exists. filesDir is per test environment, so stale files shouldn't leak between runs, though that is probably worth confirming. The test should pin down two things: decoded content exists both in the grid and in the preview page the user opened, and the media paths are the real file paths. Checking "the load was requested" would not be enough.